In BxAlviTiaManager, the local variables still carry Italian or vague names. The ad is called "annuncio" and the serialized string is called "str", while the rest of the class is in English. Please rename them so the code reads consistently and is easier for English-speaking maintainers to follow. Behaviour and output must not change.

The add method builds an AlviTiaAd from url and imageUrl, but only when both are non-null and non-empty. It then appends the ad to _alviTiaAdsList. GetAlviTiaAds starts from an empty string. If the list is non-null and non-empty, it writes the count followed by "#", then each ad's url and image url, each followed by "#". The local names "annuncio" (Italian for ad) and "str" clash with the English identifiers around them, and "str" says nothing about what it holds.

This is a rename of locals only. Both variables are method-scoped, so nothing outside the class is affected and no callers need to change. I'm renaming the ad to "ad" in both places and the accumulator to "ads". I'm leaving the string concatenation in the loop and the format as they are, because changing them is outside this cleanup. A test should pin the exact output. An empty or null list gives "". Otherwise the output is "count#url#image#..." with a trailing "#". Entries with an empty url or image url are skipped.